SoftLockViewActionCollector, in package unnamed, uses coroutine and function types such as SuspendLambda, Function2, DebugMetadata, Continuation, CoroutineSingletons and ResultKt. None of them are imported, so they do not resolve to the Kotlin runtime classes. The file should compile against the real Kotlin standard library types, like the other coroutine lambdas in the project.

SoftLockViewActionCollector extends SuspendLambda, implements Function2 and carries a DebugMetadata annotation. It sits in package unnamed and has no imports, so every one of those simple names resolves only inside package unnamed. I want them bound to the Kotlin runtime: kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Single-type imports take precedence over same-package types, so explicit imports are enough and the class body needs no edits.

The same fix is going into sibling classes. Some of them also need CoroutineScope, Intrinsics or KProperty. This collector probably has no scope receiver, so I leave CoroutineScope out. I still need to check its body for other unqualified runtime names, such as Unit. I also need to confirm that leftover stubs with the same names in package unnamed don't conflict. A compile of the module is the check that matters, and invokeSuspend should still return Unit after handling the action.